BottomViewDialog has many duplicate names for the same actions, such as show, dismiss and set-animation aliases. Callers use them inconsistently, and each alias just forwards to another method. Remove the redundant aliases so every caller uses one name per action, including in GetFeedActivity0.

In GetFeedActivity0, the bottom menu's click listener closes the dialog with bottomDialog.close(). Before it builds a new dialog, it calls close() on any existing one, and then it opens the new one with showDialog(true). Both of those are one-line aliases inside BottomViewDialog: close() forwards to dismiss() and showDialog(boolean) forwards to show(boolean). The same applies to showBottomView, dismissBottomView, dismissDialog, setAnimStyle, setAnimationStyle and setWindowAnimations. Keeping all of these aliases makes the API noisy and invites drift.

I am settling on show(boolean) and dismiss() because those are the methods that do the real work. The aliases go away, and every caller is switched over, including GetFeedActivity, GeekAskQuestionAtPopup and the interview feedback dialogs. The behaviour does not change: dismiss() still checks isShowing() before closing, and the null check before re-creating the dialog stays as it is. A compile of the whole project is the main check that no caller still uses a removed alias. After that, a quick manual test should confirm that the menu still opens, and that it closes on item tap and on cancel.